SpaceItemDecoration overrides RecyclerView.ItemDecoration with single-letter methods a and b, and looks up the view's position with parent.f(view). These names are opaque. The decoration should override and call the real RecyclerView API, so spacing and drawing work and the code stays readable.

The decoration overrides a(Canvas, RecyclerView, State) and b(Canvas, RecyclerView, State), each calling super and then drawItems or drawOverItems. getItemOffsets already uses the real name. It applies leftSpacing and rightSpacing and gives the first item a top of 0 and every other item topSpacing, but it decides "first" through parent.f(view). Against the standard RecyclerView, a and b are probably not hooks that get called, so the custom drawing may never run. What f returns is unclear. I'll rename the overrides to onDraw and onDrawOver and use getChildAdapterPosition for the first-item check. The adapter position is the right way to skip the top gap on item zero; a child index would shift as the list scrolls.

The same kind of renaming is under way in CommonList's listener and its addItemDecoration calls. Anything else that calls a or b on this class still needs a look. A test should check that the adapter's item 0 gets top 0 and later items get topSpacing, with left and right on all items. It should also check that drawItems and drawOverItems are called during a draw pass.